When an XP burner's control block is destroyed, for example by an explosion, the combo keeps counting as active in /bi status until something else re-checks it. Once its control block is gone, the burner should drop out of the combo count, and its input items and stored XP should spill into the world rather than linger.

Right now the burner tick loop sets nextCycle to now + 5 and then skips straight past any burner whose input store is empty. It only loads the control block after that, and only if there are items. When the control block is gone, it just skips the cycle. Nothing in this path tells the combo registry that the combo is broken. So an exploded grindstone leaves a combo still registered, with its input and XP stranded. I'll move the combo-block lookup ahead of the items check. If the block is loaded and its type is no longer a valid XP_BURNER control, I call combos.valid(key) to re-validate and then continue. I'm assuming re-validation is what tears the combo down and spills its contents, but I still need to confirm that.

A null block means the chunk is unloaded. That case has to keep falling through to the old handling, because an unloaded chunk is not proof that the block was broken. The test should blow up the grindstone and let 20 ticks pass. It then checks four things: /bi status drops from "Combos: 1" to "Combos: 0", a DIRT item entity is on the ground, experience orbs with a positive total are present, and the server logs no errors.